Several test classes each carry their own copy of the code that waits for an SDK instance's background task queue, and some also copy the code that reads tracked events back out of storage. The copies have drifted: they use different timeouts and rounds, and some never check whether the wait timed out. The tests should share one consistent way to do both, so that a stalled queue fails loudly instead of being silently ignored.

Today InAppHelperTest waits for pending work with an inline one-shot latch posted to sdk.taskHandler. It waits 5 seconds and ignores the result of await, so if the queue never drains, the showCount assertion that follows just reads stale state. It reads events through InAppTestKit.events. CampaignHandlerTest, CoreTest, RNBundleSwapTest and InAppFlowTest each have their own version of this latch loop, with different round counts and timeouts. CoreTest maps cursor columns by raw index, and HtmlViewEngineTest has a private waitFor for the main looper.

I'm pulling these into one shared test helper package. It will have a drain(sdk, rounds) that asserts the latch was released, an events(sdk) built on EntityMapper rather than a hard-coded column index, and waitFor. Each class then calls these instead of keeping its own copy. The round count stays with the caller, because tasks queue more tasks and each test knows how deep that chain goes: the CampaignHandler tests need 4 rounds, the core tests need 2, and the rest need 1. No new tests are needed. The existing assertions, such as showCount equalling 1 after a drain, already check this, and a hung queue will now surface as a failed assertion instead of a misleading result. InAppTestKit's own events helper probably becomes unused, so it still needs a look.